The ads library's interstitial helper has been renamed. Its load and show calls and its close callback now use different, shorter names. This bank-account adapter still refers to the old class, methods and callback, so it no longer builds against the library. The adapter needs to move to the new names and keep its current behaviour. An interstitial should still be loaded once when the adapter is created. Each item tap or menu action should still show it, and the right screen should open when the ad step ends.

Today the adapter builds one interstitial helper in its constructor. It loads it once with the bank-account show flag, the Google and Facebook keys from SetAdData, the flag `true`, and a single `Ad_Call_Back_Bank` instance. The item click sets `pendingAction` to 2 and then asks the helper to show the ad for the adapter position. The options menu branches return early for unhandled items and otherwise show the ad for the menu's stored position. The callback reads `pendingAction` when it fires. Per its comments, 1 opens details, 2 opens the add screen with type 2, and 3 opens it with type 1. Any other value starts nothing.

The problem is only naming. The interstitial class is now `InterstitialAds`. Loading is `load`, showing is `show`, and the nested `AdCallback` expects `onAdClosed(int)`. This adapter implements the callback as `onSelected`, so it no longer satisfies the interface. I keep the fix to a straight rename: the import, the field type, the constructor call, the `load` and `show` calls, and the callback's interface and method name. I could wrap the new class in a local shim that keeps the old names. That would leave the old names alive in one more place and would differ from what the card and email adapters are doing. The other bank adapter already uses `onAdClosed`. The card and email adapters move from `onSelected` and `onAdFinished` to the same name, so this one should match.

The behaviour has to stay exactly as it is, and the ordering matters most. `pendingAction` must still be written before `show` is called, because the callback reads the field only when it fires. There is still one field for the whole adapter, so the last action before the ad closes wins. The position comes from `getAdapterPosition()` in the click path. That can be `RecyclerView.NO_POSITION` during a pending removal. The rename does not change that, and whether the library or the callback tolerates -1 still needs a look. The comments here still say "showAd". I may reword them to match, but that is cosmetic.

Beyond this file, every other user of the old helper has to move too: the card adapter, the email adapter and the other bank adapter. Any remaining caller of `InterstitialAdHelper`, `loadAd`, `showAd` or the old callback method names probably exists elsewhere in the project, and I should search for them before calling this done.

A test should confirm these cases:
- An item tap leads, once the ad callback fires, to the add screen with type 2.
- Each menu path sets its code, and the callback routes to details, type 1 or type 2 as described.
- A callback with `pendingAction` still 0 starts no activity.
- The helper is loaded exactly once per adapter, with the bank-account keys and `true`.